The delete-archive-entry handling in the controller is cluttered with repeated casts of the list screen to List and an import that exists only for them. I want that code easier to read, with deletion behaving exactly as it does now.

In case 41, `run` casts `listScreen` to `List` four times: twice to drop an element from `archiveEntries` and `archiveNames`, and twice to delete the selected row. `listScreen` probably already has a declared type that offers `getSelectedIndex` and `delete`, so the casts add nothing. I will call the methods directly and drop the `javax.microedition.lcdui.List` import. Before I do, I need to confirm how `listScreen` is declared, and that nothing else in the file still names `List`. This fits the other small tidy-ups going in alongside it, such as the named engine-state constant, the simplified clip offsets and the unused string.

I am keeping the order and the repeated `getSelectedIndex` calls exactly as they are. The comment there says the vectors must shrink before the row is deleted, so names and entries stay aligned by index. Caching the index in a local would also work, but that is a behaviour-level choice I don't need to make here. A test should pin down that deleting the selected entry removes the matching name, entry and row, leaves the others aligned, and still moves on through `switchStatus` to status 19.